The anti-clump shuffle code names every queue track variable `rm`, in the tag-collection loop, in the key-building loop inside the shuffle runnable, and as the parameter of `clumpKey` and `titleKey`. The name says nothing about what the value is, so the artist and title key logic is harder to read and review than it should be. I would like these variables to get a name that plainly says they hold a queue track. Shuffle behaviour, key results and the public signature of `clumpKey` must stay exactly as they are.

Right now the class holds a `QueueTrack` in a variable called `rm` in four places. The collection loop reads each media item's `localConfiguration.tag`, casts it to `QueueTrack` and adds it to `tags`, leaving a null slot when anything goes wrong. The runnable loops over `tags` to build `artistKeys` and `titleKeys`. `clumpKey` picks an artist key from remote metadata, then the description, then the entry's own artist field. `titleKey` prefers `song` over `title`. It is unclear what `rm` stood for. In `clumpKey` it sits next to local names like `m` and `a`, and that makes the conditions comparing `rm.song`, `rm.title`, `rm.desc` and `rm.artist` hard to follow.

The fix is a consistent rename to `track` everywhere a `QueueTrack` is held. The code already tells the reader what these values are: the type is `QueueTrack` and the list they go into is `tags`. `track` fits that without adding words. I considered a longer name such as `queueTrack`, but the long `clumpKey` conditions already run wide, and a longer name would stretch them further for no gain. I also considered changing only the parameters and leaving the loop variables alone. That would leave two names for the same concept in one file, so I am renaming all four places.

Scoping has to be checked, because Java does not allow a lambda or inner block to redeclare a local that is still in scope. The first `track` is declared inside the body of the collection `for` loop, and its scope ends before the `try` that builds the runnable. So the for-each variable `track` inside the lambda does not clash with it. The two methods are separate, so their parameters cannot collide with each other. I should still check that the class has no field called `track`, or one the new name would shadow. If such a field exists, the unqualified references in `clumpKey` and `titleKey` would quietly change meaning. I also need to search for any other local named `track` in the enclosing method that is still in scope where the lambda is declared.

Nothing outside these methods should need to change. `clumpKey` is public, but Java parameter names are not part of a method's signature, so callers compile unchanged. It is worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here. The comments in the touched regions describe behaviour and do not name the variable, so they stay as they are. I still need to check the Javadoc above `clumpKey` and `titleKey` for an `@param rm` tag. A stale tag there would now name a parameter that no longer exists and trigger a doc-lint warning.

Behaviour must stay exactly the same. That means the same null checks, the same `equalsIgnoreCase` exclusions against `song` and `title`, the same order of sources, and the same catch-and-null fallbacks in both loops. The only risk is a mistake during the rename, for example a `track` written where a `trackRemote` access was meant. Reading each condition back against its old form covers that.

Tests should pin down the observable results, so a bad rename cannot pass. For `clumpKey`, they should cover a remote artist being used when it differs from song and title and being rejected when it matches either. They should cover the fallback to `desc` unless it equals the title, the fallback to `artist` only when `song` is set and differs, and null input. For `titleKey`, they should cover `song` taking precedence over `title`, the fallback to `title`, and null when both are empty. Running these before and after the rename confirms nothing moved.